In payment history, after a search that returns a server message (such as "No request found"), a later fetch that cannot reach the backend shows that same stale message again. Users are told the search found nothing when it really failed. A network failure should show the generic "Try again Later" text.

PaymentHistoryActivity keeps the last server message in its message field. showErrorDialog shows that message if one is set and otherwise falls back to the generic retry text. Its comment says message keeps whatever value the last response set. The onFailure callback dismisses the progress dialog, hides progress and calls showErrorDialog without touching message. So a transport failure that follows a "No request found" answer repeats that old answer. I will clear message to null in onFailure, just before showErrorDialog. That way a call that reaches no server always falls back to the generic text. Clearing message inside showErrorDialog would be wrong, because response paths rely on it to show real server messages. I will also update the doc comment to say a call that reaches no server clears message first.

For the test, I will extend the company payment-request test. After the "No request found" dialog and the "No records found" screen, I will point talreza.backend at an address nothing listens on. Then I will tap layoutFabPhoto, apply the filter and assert that the dialog says "Try again Later". That pins down that a failed fetch does not reuse the previous message.